The album picker screen misbehaves in two ways. If reading the system image cursor throws, the cursor is never closed and leaks. Its key handler also swallows every key press, so keys other than back lose their normal behaviour. Both should be fixed.

In the method that builds the system album list, systemImagesCursor.close() runs only on the normal path, after the loop over the cursor. Any exception mid-loop lands in the empty catch for localException3 and skips the close, so the cursor leaks. I'll move the close into a finally block guarded by a null check, because the cursor may never have been assigned if the query itself failed. The method still returns sysAblumList either way. As the existing comment says, albums are added only after the whole cursor is read, so a failure still yields an empty list.

In onKeyDown, only back finishes the activity and runs the slide-out transition, but the method returns true for every key. I'll return true inside the back branch and pass every other key to super.onKeyDown so default handling works again, and I'll update the comment to say so. A test should check that back still closes the screen, that other keys reach the default handling, and that the cursor is closed when iteration throws.